Every string-reversal helper in this file (reverseString through reverseString6) builds the reversed string twice. It keeps the first result and throws the second away, and the Javadoc on reverseString even documents this ("Only the first reversal is kept; the second result is discarded"). The duplicate work wastes an allocation and a full copy on every call, and it makes readers wonder whether the second call matters. Each helper should reverse its input exactly once. The returned value and the documented behaviour ("abc" gives "cba", null throws NullPointerException) must stay exactly the same, and the doc should describe only what callers see.

Each reverseString variant in this file builds `new StringBuilder(s).reverse().toString()` and assigns it to `r`. It then runs the same expression a second time as a bare statement and returns `r`. The second expression has no observable effect. It creates a StringBuilder from the caller's String, reverses a private buffer, and produces a String nobody holds. So the returned value always comes from the first reversal. The only thing the second call adds is allocation and copying proportional to the input length.

There is no hidden dependency on that second call that I need to keep. Null input is the one thing worth checking. With null, the first StringBuilder constructor already throws NullPointerException before the second line is reached, so dropping the second line does not change which exception is thrown or where it comes from. For an empty string both calls return an empty string. Surrogate-pair handling in StringBuilder.reverse is per call and unaffected. The documented examples, "abc" returning "cba" and null throwing NullPointerException, hold exactly as before.

I could collapse each body to `return new StringBuilder(s).reverse().toString();`, or merge the six identical helpers into one. I'm not doing either. Keeping the `String r = ...; return r;` shape makes each line differ from the current one only by the dead statement, which keeps review trivial. Merging the helpers would change the file's API surface, and callers may reference reverseString2 through reverseString6 by name, so that is a separate decision. This pass is just about removing redundant work.

The Javadoc on reverseString explicitly describes the discarded second result. That sentence becomes false once the duplicate is gone, so I rewrite it to keep only the caller-visible contract: "abc" returns "cba", and null input throws NullPointerException. Other doc blocks near the helpers talk about unrelated functions such as computeSqrt and isPrime, so they stay as they are.

The same duplicated pattern probably exists in several sibling utility classes, since the identical expression shape tends to be copied around. I'll apply the same edit there. That includes variants that keep a StringBuilder and call toString on return, and any comment that explains the discarded reversal. Those comments need removing too, or they will describe code that no longer exists. I'll grep the project for the literal second-reversal statement so none are missed.

A test should pin down behaviour, not implementation. For each of reverseString through reverseString6, check that "abc" yields "cba", that the empty string yields the empty string, and that a palindrome is unchanged. Check also that a string containing a supplementary character, such as an emoji surrounded by ASCII letters, reverses with the surrogate pair intact. The test should confirm null produces NullPointerException. Measuring allocation counts isn't worth it. The point is that output and exceptions are identical while the code does half the work.